The push receiver no longer compiles against the updated push and networking APIs. It still calls the old tag-setting method and implements the old device-bind callback method names. It should be aligned with the current API so the push module builds again, with the same runtime behaviour.

Right now PushCenterReceiver sets the GeTui tag through setTagForGT2 on PushConfigManager before calling bindDevice. It passes bindDevice an anonymous RestApi.BindDeviceCallBack that overrides bindDeviceSuccess and bindDeviceError. The push interfaces are being renamed across the module. Elsewhere, RestApiImpl already calls callBack.onFailure(e) on its callers, and PushManagerImpl moves to stopPush and onBindSuccess/onBindFailed. So I expect BindDeviceCallBack now declares onSuccess and onFailure(Exception), and the tag method is setTagForGT. That should be confirmed in the interface and in PushConfigManager. With @Override in place, the stale names won't compile.

The fix is to rename only and leave behaviour alone. The interception strings passed to MagiRain.interceptMethod still say "bindDeviceSuccess" and "bindDeviceError". I'll keep them as they are, since the interception side probably keys on those strings, and RestApiImpl keeps its old strings too. Both callbacks still stop after the interception check, and the tag is still set before binding. A compile check plus a test that bindDevice gets the channelid and the callbacks do not throw should be enough.